Many AnShun screens, including the profile home fragment, can't be reached through ARouter because they have no route path. Other modules and link-driven navigation need to open them by path, without importing the classes directly. Every AnShun page should be registered under a path in the "/AnShun/..." group.

Right now ProfileHomeFragment, a BaseFragment that builds its tabs from mTitlesArrays, has no @Route annotation. ARouter's annotation processor never registers it, so ARouter.build(...).navigation() can't produce it from a path. The same gap exists across the module: VisitorActivity, SocialGoveActivity, the investigation screens, the party-building screens and others. A couple of activities already have routes, and their ProfileActivity and ProfileBuildActivity paths are being shortened to "/AnShun/Profile" and "/AnShun/ProfileBuild". Anything that still navigates with the old strings probably needs updating, and I have to check that before I trust the rename.

I'm annotating each class where it's defined rather than keeping a central route table, because ARouter discovers routes from the annotations. For ProfileHomeFragment I'll add the import and @Route(path = "/AnShun/ProfileHomeFragment"), and nothing else changes. Every path shares the first segment, so they all land in the "AnShun" group, and each path must be unique. A check worth writing: navigating to the path returns a ProfileHomeFragment instance, and its four tabs still keep their fragment order.